The back-tap detection service leaks resources over its lifetime. The loaded TensorFlow Lite interpreter is never released when the service is destroyed. The file descriptor, stream and channel opened to memory-map the model asset stay open after loading. If the service is started again while it is already running, a fresh set of gates is installed while the earlier gates keep listening. All of these should be cleaned up, so that repeated starts and stops do not pile up listeners, native memory or open file handles.

Today onDestroy stops sensing, unregisters the gates and stops the hardware key watcher, but it never touches mInterpreter. The native memory held by the interpreter therefore lives until the process dies. I close it there, after the sensing shutdown so nothing is feeding it, and I guard against null because the interpreter may not have been created if loading failed or the service was destroyed early. I should also check whether anything else can call into mInterpreter after onDestroy, such as a pending sensor callback. Closing it and then running inference would throw.

The model loader opens an AssetFileDescriptor, wraps it in a FileInputStream, takes its channel and maps a read-only region, and it closes none of them. A MappedByteBuffer stays valid after its channel is closed, so I can wrap all three in try-with-resources and still return the mapping. I note that in a comment so nobody later "fixes" it by keeping the channel open. openFd still needs the asset stored uncompressed, and that does not change.

initGates builds the gates afresh and registers a shared listener. When onStartCommand runs more than once, the old gates are replaced but are probably never unregistered, so stale gates keep firing. The simplest fix is to call unregisterGates at the top of initGates. That relies on unregisterGates tolerating a first call when no gates exist yet, which I need to verify. A test should start the service twice and confirm only one set of gate listeners is active. It should also destroy the service and confirm the interpreter is closed and that loading the model leaves no descriptors open.